When a string contains an unpaired surrogate and is written into a byte buffer at a nonzero offset, the space check is wrong. Output can run past the caller's allowed length instead of failing. It should throw the "Not enough space" error whenever the encoded string does not fit.

In both unpaired-surrogate fallbacks, the code encodes the whole string with `str.getBytes(StandardCharsets.UTF_8)` and copies it into `bArr` starting at `sizeUtf8`. So `sizeUtf8` is probably the destination offset, and `length` is the room the caller allows from there. The guard, however, compares `bytes.length - sizeUtf8` against `length`. That subtracts the offset from the encoded size, so a nonzero offset lets strings that are too long pass. `System.arraycopy` then writes past the permitted region, or fails with a less helpful error if it reaches the end of the array.

The encoded bytes all land from `sizeUtf8` onward. The right condition is therefore `bytes.length > length`, and I need the same fix in both branches. The exception type and message stay unchanged.

Tests should use a string with an unpaired surrogate, both trailing and in the middle, at a nonzero offset. With a `length` one byte short of the encoded size, the call must throw. With an exact fit, it must succeed and write the right bytes.